Screens that let users pick or capture an image (logo and menu upload, profile edit, chat attachments) copy the picked image into a file again on every recomposition. That is wasted I/O and keeps producing new files. Each pick should be copied exactly once, and Next and send should still upload the latest choice.

In LogoAndMenuScreen, logoFile and menuFile are plain vals computed with FileUtils.from(context, logoImages) and FileUtils.from(context, menuImages) in the composable body. Every recomposition, including ones caused by clickType or permission state changes, copies the content again. FileUtils.from probably writes a new cache file each time, so a single pick can produce many files and repeated disk work on the UI path. I want the copy to run only when the Uri itself changes.

Wrapping each call in remember keyed on its Uri does that. A new pick changes the key and triggers a fresh copy, so the comment's promise that Next sends the latest picks still holds. I prefer this to moving the copy into the picker callbacks because the files stay derived from the Uri state. The null Uri case also keeps going through FileUtils.from unchanged. EditProfileScreen and ChatScreen have the same pattern and get the same fix. A test should check that recomposing with the same Uri does not call FileUtils.from again, and that a new Uri does.